The encoders for messaging events still use throwaway names such as `object` and `object2` for the value being encoded and the encoder context. Nearby analytics code does the same. The parameters and locals should say what they hold, so each encode method and call site can be read at a glance.

In `MessagingClientEventExtensionEncoder.encode` the two parameters are called `object` and `object2`. The first is cast to `MessagingClientEventExtension`. The second is cast to `ObjectEncoderContext`, which gets the nested messaging client event under `DESCRIPTOR`. The names give no hint which argument is the value and which is the context. The sibling encoders for `MessagingClientEvent` and `MessagingEvent` share this shape, so I'm renaming the parameters to `obj` and `ctx` in all three so they read alike. I'm not changing the signature to typed parameters: the `Object, Object` form is how the encode method is declared now, and changing that reaches beyond a rename.

The same cleanup covers the unclear locals in the analytics helpers and the ignored `IOException` catch variable. Behaviour should not change at all. The casts, the descriptors and the order of the `add` calls stay as they are. The existing encoding tests should still pass untouched, with the same output and the same `ClassCastException` on wrong inputs.